When the server answers a synchronous request with an error reply that carries a message, the client throws a generic "error message received" exception. It never reads the message body. That body stays in the stream, so the next request on the same client misreads it as a header and fails. The error text should appear in the exception, and the client should keep working afterwards.

Today `createException` only looks at `header.kind`. For kind 1 it returns a fixed "error message received" IOException and never consumes `header.size` bytes from the connection. The comment in the response path admits that an unexpected header's body is left in the stream. For an error reply with a non-empty body, the next `readHeader` starts inside that body and everything after it is misaligned. I'll read the body for kind 1 with `getConnection().read(header.size)` and append it after ": " when it isn't empty. This means `createException` now declares `throws IOException`, so its callers probably need a look. Other unexpected kinds still leave their body unread; I can't know how to interpret those, so I'm only adjusting the comment there.

The asynchronous client has the same gap and gets the same fix. A test should use a peer that sends an error with "no store" and then a configuration. It should pin down the exact exception message and check that the following `getConfiguration` succeeds.